The home screen presenter's event-subject fields have misleading names. The subject used to open URLs is called appSettings, the city-change subject is weatherRepository, the favourites-reload subject is newsRepository, and the favourite-change subject is favouritesRepository. The same problem exists in the city presenter and the folders screen. Readers assume these are settings or repositories when they are really event channels. Rename them so each name says what the channel carries.

Today HomePresenter takes five subjects from DaggerAppComponent, including a PairSubject, a TitleSubject, a DismissSubject and a FavouriteSubject. It stores them under names that suggest data sources. MainPageAdapter pushes PairSubject.Entry URLs into appSettings.entries when a widget is clicked. MainPageHomeFragment subscribes to weatherRepository.titles for city changes, to newsRepository.dismisses to reload favourites, and to favouritesRepository.favourites for deletions. So newsRepository actually triggers onFavouritesChanged, which makes the name actively wrong. I'll rename the fields to urlOpener, cityChanges, favouritesReload and favouriteChanges. CityPresenter's interactor becomes cityChanges, matching the home side it publishes to, and FoldersFragment's appState becomes folderChanges.

I'm keeping the fields public and typed as they are, and only renaming. Changing the providers or encapsulating access would be a larger refactor. This is a pure rename with no behavioural change. Every reference has to follow: the subscriptions in the fragment, the four click handlers in the adapter, the onNext calls in CityPresenter, and FoldersClickListener. Anything else that reaches these public fields still needs a search. No new test is needed beyond a successful compile and the existing click and subscription paths still firing.